Analytics events are sent through several different tracking entry points across the app, and these paths behave inconsistently. MineRely's sensorsTrack promises to fill page fields from the current page but calls the raw SDK directly. The privacy-consent check also reads a preference key by hand. Both should go through the app's shared helpers so behaviour stays consistent.

In MineRely, sensorsTrack is documented as sending an event with its page fields filled from the current page. Yet it calls SensorsDataAPI.sharedInstance().track directly, which probably adds no page context. Elsewhere in the project, callers are being moved from SensorsTrackHelper.track2, SensorsTracker.trackEventWithPage and SensorsTracker.thought onto one shared entry point. So I route sensorsTrack through SensorsDataHelper.trackEvent2 too. The SensorsDataAPI import stays, since the neighbouring method that sends caller-set page fields may still use it. I still need to check that.

isAllowPrivacyAndAgreement reads the "user_agree_privacy_dialog" boolean from SPHelper, defaulting to false. Duplicating that key here risks drifting from wherever the dialog writes it. I delegate to PrivacyDialogHelper.isUserAgreed instead and drop the SPHelper import. I still need to confirm that it reads the same stored value and also returns false before any answer.

A test should check two things: a fresh install reports no consent, and sensorsTrack passes both the event name and the properties through unchanged.